The API response bean classes, such as AntonymResultBean and its nested ResultBean, carry public setters that nothing uses. They add clutter and let any code change a parsed server response. These beans should be read-only, exposing only their getters, so the data stays as the server returned it.

Right now AntonymResultBean exposes a getter and a setter for respCode, message and result. Its nested ResultBean does the same for name, idNo and mobile. Sibling beans follow the same pattern: AutonymBean, SignContractViewBean, NeedSignCountBean, ResultOfCheckNameBean2nd, IndustryListBean and others. These objects are probably filled from JSON by a library that writes private fields through reflection, so the setters are not needed for parsing. I still need to confirm how the JSON library is set up. If anything binds through setters, dropping them would silently leave fields null.

I'll remove only the setters and leave the fields and getters untouched. I considered making the fields final and adding constructors, but that could break reflection-based deserialization and widens the change. Before removing them I must search the project for any caller of these setters, in tests too. In ResultOfCheckNameBean2nd, isShowOrClose looks like client-side UI state, so I should check whether it is still written from code before removing anything that touches it. A test should deserialize a sample response for each bean and assert that the getters return the expected values.